The notices list misbehaves in several ways. It starts loading the next page almost as soon as the user scrolls, not when the end is reached. A failed page load leaves the spinner running with no way to retry. A failed refresh leaves the pull-to-refresh stuck. After "mark all read" or delete, paging restarts from the wrong page. Rows checked by hand lose their check as they scroll. Checking every loaded row counts as "select all", so a delete can also remove notices that were never loaded. Empty or null server replies crash the screen. The list should be reliable and delete only what the user chose.

The scroll listener's `itemLastIndex` and `lastIndex` are fields set once, when the listener is built in onCreate. At that point the adapter is empty, so they are -1 and 0. The idle check `lastvisibleIndex > lastIndex` then only asks whether the user can see past row 0, so any small scroll asks for the next page. I want both indexes read again from `adapter.getCount()` on every scroll-state change. The footer sits right after the rows, at `lastIndex`, so the test becomes `>=`: it fires when the footer itself is in view. Moving the setup into the adapter's data callbacks would also work, but computing the indexes at the check is simpler and cannot drift out of date.

The next-page request's error callback only dismisses the wait dialog, so the `loading` spinner keeps turning forever. On error I hide `loading` and `noMore` and show the `loadmore` view. A click on `load_more` in onClick hides it again, shows the spinner and calls getDataByPage for the same page, so the user has a way to retry. The first-load request has a related problem: its error and failure callbacks never call `onRefreshComplete`, so a failed pull-to-refresh stays spinning. The success path checks `lv_message` for null before using it, and I should check whether the failure callbacks need the same guard.

Several callbacks call `data.getMsg()` or `data.getData().getList()` without checking for null first. An empty body or a reply without a data block then throws. I guard `data` and `data.getData()` in both the refresh and non-refresh branches, and pass null to the toast when there is no reply. The detail screen's delete has the same problem, and there `"1".equals(data.getData())` avoids a null dereference.

After "mark all read" or delete, the code calls getData, but `page` still holds the last page reached. The load-more check `page < pageCount` and the next page number then work from a stale count. Both paths reset `page = 1` first. When mark-all-read fails, `isAll` is cleared but `messageId` is kept. I clear it too, so what the rows show and what would be sent to the server stay the same.

Checkbox state in getView comes only from `isAll`. A row checked by hand loses its check once its view is reused for another message. I now also check the row when `messageId` contains that message's id. The "all rows checked by hand means all" shortcut is riskier: it compares `messageId.size()` with `messageInfoList.size()`, which only counts loaded rows. It then flips `isAll`, and deleteMsg sends "0", which deletes every notice, including pages never fetched. I add `page >= pageCount` to the condition, so the shortcut only applies once every page has been loaded. Dropping the shortcut would be another option, but it still works correctly once the whole list is loaded.

A test should fill the backend with more notices than one page holds. It should check that load-more does not fire until the footer is reached and that dragging to the end loads the rest. It should also check that a row checked by hand stays checked after scrolling, and that deleting with every loaded row checked, while a page is still unloaded, removes only the checked ids. Further checks: an empty body and a 500 reply while refreshing neither crash nor leave the refresh spinning, and a failed page load shows the retry view, which reloads the page when clicked.